The dining detail screen has several date and display problems. The turnover label always reads as the order count, even when turnover is what is being shown. Reopening the screen after choosing "this week" falls back to today. The custom range picker misbehaves. The end date is often not preselected. The start picker's upper bound lands on the wrong day. The end picker does not begin at the chosen start day. Toggling between day and month saves the mode even when the pick is cancelled. The centre wheel text colour is wrong. All of these should behave as users expect.

Start with the label. After the adapter refreshes, `turnOverTurnview` is unconditionally set to `R.string.order_num`. The screen clearly has a `showType`, and only type 1 should say order count. Any other type should use `R.string.turnover_but_orderumn`. A ternary on `showType == 1` is the smallest fix. It keeps the label in step with what is displayed.

On startup, the `timeType` switch treats 2 like any unknown type and clicks the today button. The comment even says 1 and 2 fall to today. Week is a real preset, though. Restoring it means clicking `dateChooseView.getButWeek()`, just as case 3 clicks the month button. Type 1 still goes to today through the default branch. I'll guard against a null button the same way the existing branches do, and I'll update the comment so it only names 1.

The end-time preselection compares `endTimestamp - beginTimestamp` against `3600 * 24 * 365`. The timestamps are passed straight to `new Date(...)`, so they are milliseconds. That bound is really about 8.76 hours, which means the saved end date is almost never used and the picker falls back to the begin date. The bound needs to be a year in milliseconds. I'll write it as `3600L * 24 * 365 * 1000` so the arithmetic happens in long and cannot overflow int.

In the start picker, the upper bound calls `endDate.set(Calendar.MONTH, 12)`. Months are zero-based, so 12 rolls into January of the following year. The code then sets `DAY_OF_YEAR` to 31, which gives January 31 instead of December 31. The fix is `Calendar.DECEMBER` with `DAY_OF_MONTH` 31. For the end picker, the code copies `selectedDate` into `endDate` as the range anchor. Once the preselection fix applies, `selectedDate` can be the old end date. That shifts the window forward, and it never ties the lower bound to the chosen start. I want both `startDate` and `endDate` seeded from `beginTimestamp`. The existing day and month branches then extend `endDate` by 90 days or one year. That way the end can never precede the start, and the window is measured from it.

The day/month toggle listeners write `timeType` 8 or 9 and call `PrefUtils.setInt` immediately. The month-mode initialisation also rewrites 9 every time a picker opens. As a result, a cancelled pick still changes the persisted mode, and a later restore reopens in a mode the user never confirmed. I'll remove those writes and let only `isSelectedDay` and the wheel visibility change. The catch is that the confirm path for the end time must then set `timeType` and the preference from `isSelectedDay`. I still need to check the end-time select callback and make sure it does this. Otherwise the mode would never be saved at all. Separately, `setTextColorCenter` expects a colour int but is given a resource id. It needs `getResources().getColor(...)`, consistent with the other colour calls in the file.

Tests should pin down several cases. Reopening the screen with stored type 2 should select week. With a begin and end a few days apart, the end picker should preselect the end. The start picker's maximum should be December 31 five years out. The end picker's minimum should be the begin day, with a maximum of begin plus 90 days in day mode or one year in month mode. Toggling the mode and cancelling should leave the `date_type` preference unchanged. Finally, the label should follow `showType`.